The template transformer gets field types wrong for some templates. A flag whose template getter is an is-getter returning a primitive boolean becomes a primitive field, so it can never be left unset. That hits soft-delete entities and forms that carry an active flag. The transformer also does not embed the asset property of asset-mapped entities. Attribute values and SEO header markup are not stored as long text, so large values do not fit. Flags should come out as Boolean objects, the asset should be embedded, and those text properties should be long text.

Right now propertyType returns the embeddables for the audit properties "created" and "updated". For every other property it searches the template and its superinterfaces breadth-first and stops at the first no-argument method named either get or is plus the capitalised property. It takes that method's return type, erasing it when it is not concrete. Because both prefixes are checked in the same loop, the winner depends on declaration order and on how deep the method sits in the hierarchy, not on which prefix it has. Also, a primitive boolean from an is-getter goes into the generated field unchanged. A primitive column has no null, so a form bound to HasActive, or an entity using SoftDelete, cannot express "not given".

I'll split the lookup into a small getter(template, name) helper. It does the same breadth-first walk for one exact name and returns the method, or null if nothing matches. propertyType then tries the get name first and falls back to the is name. This makes get win wherever it is declared. If neither exists, it throws the same IllegalStateException as before. Once a getter is found, a return type that represents boolean.class is replaced by Boolean. Everything else keeps the existing concrete-or-erased handling. I'm widening only boolean here, not every primitive. Flags are where nullability matters. Numbers like priority probably want their own defaults, and that deserves a look separately.

The other two adjustments sit in tables the transformer already has. "value" and "metaHeader" join LONG_TEXT. The new SeoMetadata template declares metaHeader as free header markup, and an attribute value can be arbitrarily long. Neither should go into FULL_TEXT or SORTABLE. The annotation switch gets an "asset" case that adds only @Embedded. Unlike the audit case it adds no @IndexedEmbedded, because asset data isn't something to search. I still need to confirm that AssetMapping's getter returns the AttachAsset embeddable and that AttachAsset is annotated as embeddable.

A test should call fieldsToAdd on a small class implementing SoftDelete and AssetMapping. It should assert that "active" comes out as Boolean and "asset" as AttachAsset. A second class implementing the presentation HasActive should show the same Boolean result for forms. That covers the is-only path, the primitive widening, and the embedded asset type. It may also be worth a case where a hierarchy declares both get and is, to pin the prefix order.